StatusFragment no longer builds. Its hot-information click handler does not match the method name the attention-country listener now declares. Its after-destroy check also uses a flag name its base fragment probably no longer has. It should compile and behave exactly as before.

StatusFragment implements the attention-country listener, but it overrides `onInformationClick`, which is not the method the listener declares for hot-information clicks. The listener now uses `onHotInfoClick`, which AttentionCountryFragment also implements, so the `@Override` fails. The network callback for the status list also guards on `StatusFragment.this.destroyed`. MatchReportFragment and ResourceFragment are switching to `isDestroyed`, so the base fragment's flag is probably named that now, and the old name won't resolve.

I'll rename the handler and the field reference and leave the bodies alone. I considered keeping the old method as an alias that forwards to the new one. That would leave a second entry point no caller uses. One name across all implementers is simpler. The title and type mapping for type "1" and "2" stays untouched, and so does the early return when a reply lands after destroy. The rest of the listener's implementers and all users of the base fragment's flag still need a look. A test should confirm that a hot-info click still opens with the same title and type, and that a late response touches no views.